Our list screens build their divider decorations through the flexible-divider library using cryptic names (c_2, a_2, a, d, c) that give no hint of what they do. Anyone reading or changing a divider's colour or thickness has to guess. The divider code in every fragment should read clearly, while the dividers themselves look the same.

Each list fragment, including this attention-match one, adds a divider to its RecyclerView with a chain like new c_2.a_2(getActivity()).a(color).d(1).c(). Judging by the sibling fragments, a takes the colour (light_gray here), d takes the 1px thickness and c builds the decoration. Only a comment in the match-tab fragment says it is a 1px light gray divider. I want to use the library's readable names: HorizontalDividerItemDecoration, its Builder, color, size and build. Each call keeps its colour resource and size, so the output should not change.

The same pattern repeats across many fragments, some with a fully qualified name and some with an import. Every call site has to switch over together, or the build fails on whichever name no longer resolves. The library classes are probably exposed under these names, but I still need to check that. I don't plan to add a shared helper. Renaming keeps the change mechanical and each file's colour choice stays visible. The useful check is that the app compiles and a list still shows 1px dividers in the right colour.